PropertySpec keys a specification attached to a data model (such as a chart format) by a settable "id". It should be keyed by a fixed name given when it is built. It should also serialize in a compact, explicit form that subclasses can extend, and a missing name must survive the round trip.

Today PropertySpec is a plain Serializable bean with a private id field and a getter and setter. Default Java serialization writes the whole class descriptor and field layout. Subclasses cannot reach the field, and the value can be changed after construction. I want the spec to carry a name instead: a protected field, set through a constructor that takes the name, and read through getName with no setter. Dropping setId and getId means every caller has to move to the new constructor and getName, which I still need to check across the project.

I am switching to Externalizable with writeExternal and readExternal so the wire form is just the name. That requires a public no-arg constructor, so I keep one. writeUTF rejects null, so I write a boolean presence flag first and read it back, restoring null when it is false. Subclasses can override both methods and call the parent's. A test should round-trip both a named and an unnamed spec and check getName each time.